SiteFragment2 keeps its delegated-property table as an array of a project-local accessor type, and it builds the binding entry with a project-local property-reference class. Several other fragments and dialogs are moving to the standard Kotlin reflection types for the same purpose. This fragment should follow them, so the binding delegate receives a standard Kotlin property reference. It should keep the same name and getter signature, and the binding must stay at index 0.

At present the static delegates array is typed as PropertyAccessor. The static initializer fills its single slot with a PropertyRef built from SiteFragment2.class, the name "binding" and the getBinding() JVM signature. onCreateView reads delegates[0] into a PropertyAccessor local and hands it to the WebSettingsHolder. getBinding reads the binding back through the same index. The holder is keyed by that property object, so the type it sees is what matters. The neighbouring files (DownloadsFragment, BookmarkAllDialog, WebBottomSheetFragment, SelectToolbarLayoutFragment, DownloadPreferences) are all moving to PropertyReference1Impl, and all but WebBottomSheetFragment, whose array stays FragmentProperty[], use KProperty arrays. Keeping a separate accessor type here would make this fragment the odd one out.

I will retype the array and the local in onCreateView as KProperty. I will build the entry with PropertyReference1Impl, which takes an extra trailing flags argument, and pass 0 as the other call sites do. I considered leaving PropertyRef in place and only widening the array type. That depends on PropertyRef being assignable to KProperty, which I have not checked, and it would not match the other files. The owner class, name and signature string stay exactly as they are. The comments about index 0 and about storing the binding before reading it still hold.

Next I need to check that WebSettingsHolder's getValue and setValue accept KProperty. If nothing else uses PropertyAccessor, it may become dead. A test should confirm that after onCreateView, getBinding returns the inflated SiteBinding, which shows the same delegates[0] object is used for the write and the read.